The registration screen's city selection stores the loaded cities under the field name registerForm. The matching profile screen calls the same thing choices. The names across the register and profile flows should line up, so the fragments read alike and are easier to maintain.

RegionResultHandler handles the city result for RegisterFragment. It builds the address from the prefecture stored in owner.prefectureIndex and the city looked up in owner.registerForm.cities by the selected key. ProfileFragment already uses choices, with selectedCode being renamed to prefectureIndex to match. RegisterFragment is renaming its Cities holder from registerForm to choices. The observer is also becoming RegisterEventObserver, and it now assigns the fetched Cities to fragment.choices. This handler is one of the readers of that field, so it has to follow the rename or it won't compile.

Only the field access changes. The lookup and the "日本, " prefix stay as they are. So does the existing quirk where a missing prefecture or city turns into the text null, which is beyond what a rename should touch. Other readers of registerForm probably exist and still need a look. A test should check that after a Cities result and a city pick, address is still "日本, prefecture, city" for a known index and key.